On the home screen, each category row holds a horizontal list of video thumbnails. When a row is bound again, for example when its holder is reused while scrolling or after the category list is refreshed, the gap between the thumbnails keeps growing. Each rebind adds a fresh spacing on top of the old ones, so thumbnails drift further apart the longer the screen is used. A row should always show one consistent spacing between thumbnails, however many times it is bound. The home screen test should cover this. It should also reuse the shared pull-to-refresh helper instead of keeping its own copy.

In CategoryAdapter's bind step, a new SpacingDecoration is created with spacing_8dp and added to the holder's inner videoList every time. RecyclerView reuses holders, so a holder that was bound before already carries a decoration. Each rebind stacks one more on top of it, and the offsets add up. The inner list's own orientation and adapter are set on each bind too, but those calls replace the old value. Adding an item decoration is the one call that accumulates.

The simplest fix is to add the decoration only when videoList.getItemDecorationCount() is 0. Another option is to remove any existing decorations and add a fresh one, but that does needless work on every bind. Creating the decoration once in the view holder's constructor would also work, but it moves code around more than the bug needs. The count check is a local change. It assumes nothing else puts a decoration on that inner list. That is probably true, though it is worth a quick look. A decoration object may still be constructed and then thrown away on rebind, which is harmless.

For the test, HomeFragmentTest already opens the activity and checks the biology row. After those checks I can call notifyDataSetChanged on the categories adapter and idle the main looper so the rows rebind. Then I assert that the first row's recycler_view_list has exactly one item decoration. Without the fix, the count would be above one after the rebind. I have to look up the inner list again after the rebind rather than reuse the old reference, in case the child view changed.

While I'm in this test, its private pullDown helper now lives in TestSupport, because the favourites tests need the same reflective call on SwipeRefreshLayout's mListener. The shared version wraps ReflectiveOperationException in an AssertionError. So this test can call TestSupport.pullDown, drop its own copy and the Field import, and the test method no longer needs to declare ReflectiveOperationException.